Overload resolution doesn't choose the function Java would choose. With f(double), f(int) and a generic <T> f(T), calling f with a char or an int can land on the wrong one. Exact matches are scored the same whether the alternative is a widening or boxing into a type parameter. Calls should resolve as Java does, so that programs behave the way students expect from Java.

Right now `match` returns -1 when the arguments don't fit. Otherwise it adds 2 for each argument whose bound parameter type equals the argument type exactly, plus 1 if the function has no type parameters. So for f(g(66)), a char, neither f(int) nor f(double) matches exactly. f(int) and f(double) both score only 1, and the generic f(T) binds T to char and scores 2. The generic wins, although Java would widen char to int. The scoring also ignores the difference between widening by one step and widening by two.

I want to rank the way Java does. First, prefer any candidate that doesn't bind a type parameter to a basic type, since Java would box that value. I treat STRING and NULL as non-boxing. Next, prefer fewer widenings, counting char→int as 1, int→double as 1 and char→double as 2. Last, prefer a non-generic function. I fold this into one integer: 1000 for no boxing, plus 10*(100−widenings), plus 1 for a non-generic function. This keeps `match` returning a comparable int, so callers probably need no change, but I should check how they compare scores. The int-literal-fits-char rule stays inside the existing fit test. A test should pin f(1)→int, f(char)→int, f("s")→T and f(1.5)→double, summing to 8.